Two things go wrong on the go gambling screen. Once the game passes 50 moves, a bet is still placed after the "超过50手停止押分!" toast. And when any other user in the hall changes, the money shown for this user is overwritten with that other user's figures. Only this user's own updates should change the displayed money, and betting should stop after the limit.

The bet handler checks isGoGamblingGameEnd and shows the toast, but it never leaves the method. It then reads selectBlack, computes money, and places the bet anyway. The fix is to return right after the toast. That makes the toast a real stop and not just a warning.

modifyUserAll runs on a binder thread. Right now it only checks that user is non-null, then assigns mUserInfo and posts the view update. The hall sends this callback for every user's change, so whoever changed last ends up as the displayed user. I'll add two guards: the update applies only when mUserInfo is already set and user.info.userName equals mUserInfo.userName. If mUserInfo is still null, updates are ignored until it gets set somewhere else. That path probably needs a look.

On the room panel side, a loaded user reply now takes its go figures from the hall's own record of that user, when the hall has one.

Tests should check two things. First, no bet goes out once the game has ended. Second, another user's modifyUserAll leaves the shown money unchanged, while this user's own update still refreshes it.